The text search in findByTxtSearch is only case-insensitive when the caller already passes lowercase text. A search for "Casa" never matches stored text, because the column is lowercased and the search term is not. Searches should match regardless of the case the user types.

Right now findByTxtSearch builds "from Busqueda b where LOWER(b.texto) like :txtSearch" and binds "%" + txtSearch + "%" unchanged. The column side is always lowercase. So any uppercase letter in the input guarantees no match. The Javadoc even tells callers to pass lowercase text, which pushes the job onto every caller and is easy to forget. The simplest fix is to lowercase the parameter inside the method, next to the LOWER() on the column, so both sides are normalized in one place. I'll also update the comment so it stops promising a caller-side rule. I could make each caller lowercase its input instead, but that repeats the same step in many places.

A null txtSearch would now throw a NullPointerException from toLowerCase(). Previously it would probably have bound "%null%". Callers still need a look to confirm they never pass null. toLowerCase() uses the default locale, and that could differ from how the database lowercases some characters. For ordinary Spanish text that's probably fine. A test should store "casa" and confirm that searching "Casa" and "CASA" both find it. Wildcard characters in the input are still passed through unescaped.